The tool base class describes its overlay and bitmap drawing hooks with misleading parameter names and docs. They talk about draw size, rotation, layer and image type, but the values are canvas offsets and scales. Anyone writing a tool gets misled. Names and docs should say what is passed.

Today drawOverlay takes drawWidth, drawHeight, scale and rotate, and its comment says the overlay covers a drawWidth by drawHeight area at the current scale and rotation. drawBitmap takes currentLayer, imageType and scale. I believe the values are really the canvas offset, the canvas scale and the screen's display scale, and for drawBitmap an x/y offset. An implementer who trusts the current names would size or rotate the overlay wrongly. The same drift shows in CanvasTool and ToolController, where names like mode/size, startX/width and tag also no longer fit. Those are being fixed alongside.

The types and order stay the same, so I only rename and rewrite the doc comment. I don't reshape the API, which would break every subclass for no gain. Because nothing changes at the binary level, existing overrides keep compiling. Their parameter names and any comments that use the old names still need a look so they read consistently. Callers need checking to confirm they pass offsets and display scale in that order. A test can only pin down that an overlay lands at the given offset and that its scale combines scale and displayScale.